The binding classes, this title layout binding among them, use unclear names: the component type is `f_2`, and the methods are `w()`, `A()`, `p()`, `s()` and `x()`. Nobody can tell from the code which call maps the views, which one asks for a rebind, or which reports pending work. We want these classes to use the usual, readable data-binding names throughout, with no change in behaviour, so the layouts can be read and maintained safely.

Today the class builds a static id map with `R.id.title` in slot 1. Its public constructor maps the layout root into two slots through `ViewDataBinding.w`. The private constructor then passes the `TextView` in slot 1 to the base class and clears the tag on the root `ConstraintLayout` in slot 0. It tags the view with itself, sets `mDirtyFlags` to 1L and calls `A()`. `p()` zeroes the flags, `s()` returns whether they are nonzero, and `x()` always returns false.

From these bodies I read the methods as executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings. I read `f_2` as DataBindingComponent. I could leave the names alone and only add comments, but every override would stay hard to follow. Wrapper methods with good names would add a layer and still leave the unclear overrides in place. So I rename them outright. That only compiles if `ViewDataBinding`, `DataBindingBase` and the component type declare the same new names. The sibling bindings (TitleItemBinding, ItemsListBinding, CtaFrameBinding, PromoItemBinding, NativeAdDialogImplBinding and others) must move in the same step, and any remaining callers of the old names still need a look.

Behaviour must stay exactly as it is. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings it returns false. onFieldChange returns false. It should also check that the title view comes from slot 1 of a two-slot mapping.